The binding code in QQEntertainmentAdapter is padded with throwaway locals: a `value1` copy of `dataBean.value`, and in the "热" label case a shadowing `val context = context` plus one-shot `urlString` and `imageView` variables before a single GlideUtils.show call. Both item branches carry the same clutter, and sibling adapters have the same pattern. It makes the two branches harder to read and compare, even though they are meant to stay in step. I'd like this adapter tidied so each binding reads directly, with no change to what any row displays or which image loads.

Today, in both branches of the item binding, the adapter copies `dataBean.value` into `value1`, formats it through `formatNumberWithUnit(value1.toString())`, and sets it on R.id.value. In the "热" case of the `when (dataBean.icon)`, it declares `val context = context`, which shadows the adapter's own `context` with the same value. It then stores the hot-label URL string in `urlString` and the label ImageView in `imageView`, and passes all three to GlideUtils.show. None of these locals is used more than once. The "当事人" case right below already calls GlideUtils.show directly, so the "热" case is the odd one out.

My plan is to inline each of these at its single use site. The value becomes `formatNumberWithUnit(dataBean.value.toString())`, and the "热" case becomes one GlideUtils.show call taking `context`, the literal URL, and `holder.getView<ImageView>(R.id.label_iv)`. I'm choosing inlining over the other obvious option, which is pulling the URL into a shared constant. The URL appears in both branches, but a constant would be a new named thing and widen the change. The goal here is only to remove noise and match the style the "当事人" case already uses, and I'm doing the same kind of cleanup in QQMusicAlbumBestSellerAdapter and QQMovieOrTvAdapter.

Behaviour should be identical. `dataBean.value` is read once per bind either way, and `context` resolves to the same adapter property once the shadowing local is gone. The order of calls stays the same: `setGone(R.id.label_iv, false)` comes before the image load. The label rule is untouched. An empty icon hides label_iv, and an unknown non-empty label leaves it visible without loading a fresh image, so a recycled holder may still show an old label. That quirk is out of scope and should be handled separately. The existing comments about `toString` and the label rule still describe the code correctly, so they stay. Both branches must be edited together, as the comments ask.

For tests, a bind check per branch should confirm three things. R.id.value gets the formatted string for a given value. A "热" icon makes label_iv visible and triggers a load of the hot URL into it. An empty icon hides label_iv.